The ender chest listener that pulls shulker boxes out of a player's EnderChest casts each viewer to HumanEntity before asking for its name, its inventory, or closing its view, and this happens in three places. Those casts add clutter and need an extra import. The code should be tidier, with the behaviour kept exactly the same: boxes still move to the viewer, leftovers go back, and the view closes.

The click handler takes the first entry of event.getInventory().getViewers() and casts it to HumanEntity three times: once to get the name for the log message, once to call getInventory().addItem for each ItemStack in toGive, and once to call closeInventory when toGive is non-empty. The viewer list is probably already typed as HumanEntity in the Bukkit API, so these casts look redundant. My plan is to drop them and call getName, getInventory and closeInventory on the list element directly. Then the HumanEntity import is unused and comes out too.

This should change no behaviour. The existing comment says the first viewer is treated as the owner and the list must not be empty, and that assumption stays as it is. I'm not touching the get(0) access or the leftover handling, where whatever addItem can't fit goes back into the ender chest. The only thing to confirm is that the project compiles against a Bukkit version where getViewers returns a list of HumanEntity. A quick manual check with a shulker box in an ender chest should still show the log line and the closed view.